When a network config reports a bitmap cache size of zero, NetworkClient passes that zero straight to LruCache. LruCache rejects a maximum size of zero, so creating the client fails. A zero size should fall back to the same 4 MiB default that a negative size already gets.

The constructor reads config.getCacheSizeBytes() and falls back to 4 MiB (1024 * 1024 * 4) only when the config is null or the value is below zero. Zero passes that check. The existing comment already says that LruCache rejects a maximum size of zero, so a config returning 0 probably makes the LruCache constructor throw before the client is usable. A non-positive size is never a meaningful cache, so I'm changing the comparison to "less than or equal to zero" and rewriting the comment to match. I'm not clamping or raising the error earlier. Positive values still pass through unchanged, and a null config still gets the default.

The test config in RequestDispatcherTest currently returns -1, which only exercises the path that already works. I'll change it to return 0 so building the client with that config covers the boundary that used to fail. Negative values follow the same path and need no separate test.